The bullet-emitter and bullet code is hard to follow because the names don't match what the values hold. The emitter's "speed" field actually holds the bullet type, and its "offset" holds the real speed. A bullet's "offsetX"/"offsetY" hold its type and direction. Its "lifetime" is really damage, and its "start" effect really plays on hit. This has already made the factory's own comments wrong. I want these values renamed after what they mean across the emitter, bullets, units and tests, with no change in behaviour. The point is to keep future edits to pooling and bullet creation from going wrong.

In the bullet factory, `createBullet` treats `emitter.speed` as the bullet type throughout. It returns null when the value is negative. It fills the image cache through `idx(speed, direction)`, and it switches on the value to pick a plain `Bullet` or a `HomingBullet` with per-type constructor arguments. `obtain` builds the pool key with `poolIndex(emitter.speed, emitter.direction)`. `release` rebuilds the key from `bullet.offsetX` and `bullet.offsetY`. That only lines up because the `Bullet` constructor stores the type into `offsetX` and the direction into `offsetY`.

Nothing is computed wrongly today. The problem is that the names lie. A field called `speed` that selects a bullet class invites someone to scale it or feed it to velocity, while the actual launch speed lives in `offset`. The javadoc on `createBullet` already says "negative speed" when it means a negative type. The pairing between `obtain` and `release` is the fragile spot. Both must key the pool on the same two values. Once one side reads "speed, direction" and the other reads "offsetX, offsetY", it is easy to "fix" one of them and silently scatter bullets into the wrong pool slots.

I could leave the fields alone and add comments, or add accessor aliases like `getType()` over `offsetX`. Comments have already drifted, as the javadoc shows. Aliases would leave two names for one value and wouldn't stop direct field access. So I'm renaming the fields themselves on every class involved. In this file the emitter's type becomes `bulletType`, and `release` reads `bullet.type` and `bullet.direction`. That makes both pool-key sites visibly use the same pair. The switch cases, constructor argument values and cache logic stay exactly as they are. Only the identifiers they read change.

A few edge cases need care. The `bulletType >= 0` guard must stay, so a negative type still yields no bullet and `obtain` still returns null after `createBullet` fails. Types 8–10 still index `[1]` in their cache entry, so `cacheBulletImage2` must keep supplying a second frame for them. I'm not touching that logic. The pool key has to stay identical between `obtain` and `release`, or released bullets won't be reused.

This can't be done in one file. `Bullet` needs `type`, `direction`, `damage` and `hitEffect`, with `onStart` becoming `onHit`. The emitter gets `bulletType`, `bulletSpeed` and `damage`. `EnemyShip`, `Turret2` and the other units switch from `spec` to `emitter`, from `resetSpec()` to `shoot()`, and from `layout`/`count`/`charge`/`OFFSETS` to names about explosions, hit points and direction signs. Any remaining callers of the old names elsewhere probably need a search before this compiles.

The tests should pin down the round trip. The Turret3 test obtains a bullet from the turret's emitter, releases it, and fires again. It should assert that the reused bullet has type 11 and direction 1, and that its `velocityX` equals the emitter's bullet speed. That shows `release` files the bullet under the same key that `obtain` later looks up. The homing test should still get a `HomingBullet` from a unit's emitter, which confirms the switch on the renamed type field picks the same classes as before.